Sharing an image to LINE from the app does not share the image. Today the share step saves the bitmap to image.jpg, but then opens LINE with a fixed text message ("今日は晴れ") no matter what was passed in. It also builds a malformed path string for the file. If saving the image fails, the failure is only logged and the share still goes ahead, pointing at a missing or stale file. The share should open LINE with the image that was just saved, and it should not try to share when saving failed.

Right now the share entry point in LineShare calls fileSave, which returns nothing and swallows any exception with a "保存失敗" log. Next it checks that jp.naver.line.android is installed, builds a File and a Uri from Uri.fromFile, and calls sendImageToLine with the string "fill:/" + file. That prefix looks like a typo, and the value never reaches LINE anyway. sendImageToLine uses its Url parameter only in a log line and always sets the intent data from the hard-coded "line://msg/text/今日は晴れ", so the user gets a canned text, not their picture. The error log in the catch also prints that same constant, so it hides what was really attempted.

The fix starts at the call site. I have to pass uri.toString() in place of the hand-built string, then make sendImageToLine set the intent data from Url, and log Url in the catch too. I considered keeping the string concatenation with the typo corrected. The Uri is already computed and logged just above, though, so reusing it removes the duplicated logic. Whether LINE accepts a file URI in this form, and whether the file location is readable by it, still needs a check on a device.

For the save, I'll have fileSave return a boolean and make the caller return early on false. Otherwise a failed save can still send the image.jpg from an earlier call, because the file is overwritten each time. The comment above the call should change from "the send still goes ahead" to say that nothing is sent. Inside fileSave the stream is closed only on the success path, so an exception in compress leaks it. Wrapping compress and flush in try/finally with close in the finally fixes that, and true is returned only after the close. ContainerMore.fileSave has the same pattern with PNG, so I'll give it the same boolean return and finally-close, and its callers probably need a look. I also need to check every other caller of LineShare.fileSave, because its signature changes.

A test should cover three things. First, when fileSave fails (no external files dir, or compress throws), no intent is started. Second, on success the intent data equals the Uri of the saved file, not the text message. Third, the output stream is closed even when compress throws.